The collect screen, like the other title-bar fragments, no longer matches the base fragment and toolbar APIs it builds on. Its content-view override and its title assignment break the build. Bring it back in line so the screen compiles and shows its "personal collect" title again.

UserCollectFragment overrides createContentView with a nullable ViewGroup container. It sets its title by assigning the title property with ResourceHelper.getString2(R.string.personal_collect). The base-class contract now seems to expect a non-null container, the same as the AboutFragment, SettingFragment and UserInfoFragment overrides. Setting the title seems to go through an explicit setter now, not property syntax. UserInfoFragment already calls setTitleRes, so a method form on BaseTitleBarFragment is probably expected. I will make the override's parameter non-null and call setTitle with the resolved string. That keeps the fragment working from a string and needs no resource-id variant.

I do not touch the ViewPager and tab setup. Nullability on the container matters: if any caller ever passes null, the non-null signature breaks at runtime, though the inflater accepts a null root. I still need to check that the base class really guarantees a container. A basic UI test should confirm that the fragment inflates, shows the collect title, and keeps the tabs linked to the pager.